When a composition video has a trim start, playback and export begin at the wrong position: the trim start seems to be applied twice. The pre-decode of the next part after a part switch also starts at that part's end instead of its beginning. Both should start where the trim and the part say.

At the part switch, the code computes `partTime` as the larger of `toDecodePart.duration()` and the part-relative time from `toPartTime(..., clamp = false)`. Taking the maximum with the duration means the pre-decode request is always at or past the end of the part, so the decoder is asked for the last frame rather than the first one we need. The intent is only a non-negative floor, because the unclamped conversion can go negative. So I'll floor it at 0L and keep the unclamped call. Clamping inside `toPartTime` would be the other option, but it might bound the value differently, so I keep the explicit floor.

In `glSetup`, `timeOffset` is `timeOffsetInNano` plus the trim's `clampedStartTime`. The comment says that in save mode `currentTime` is this offset plus the trim start, so the trim gets added a second time. `timeOffset` should be just `timeOffsetInNano`. `totalFrames` is derived from it, so the frame count changes too. Callers that read `timeOffset` probably need a check. A test should pin down that with a nonzero trim start, the first exported frame matches the trim start. It should also check that the next part's first decoded frame is at its start, not its end.